The sharing bottom sheet, the dialog root layout and the home screen build their layouts with bare numbers like -2, -1 and 0, and compare against a raw 33 for the SDK level. Readers have to decode these, and several spots need comments just to explain them. We want the code to use Android's named constants so its intent is clear, with no change in behaviour.

In ShareReceiptDialog, the primary and secondary item lists each wrap every created item view in a Pair with LinearLayout.LayoutParams(-2, -2). That means WRAP_CONTENT in both directions, but only if you remember the value. I'll switch both calls to LinearLayout.LayoutParams.WRAP_CONTENT. The constant equals -2, so the result is identical. I'm not pulling these into a shared helper, because each spot reads fine inline and keeping the shape of the code makes the intent easy to check.

The same cleanup applies elsewhere. In DialogRootLayout, contentLayoutParams gets WRAP_CONTENT. In HomeFragment, the id checks against -1 become View.NO_ID, the title's zero width becomes ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, and the targetSdkVersion check against 33 becomes Build.VERSION_CODES.TIRAMISU, which needs an android.os.Build import. The comments that only decoded a magic number can then go. Every constant equals the literal it replaces, so no behaviour should shift. A quick layout check that the share items still wrap their content, plus the existing dialog flows, should confirm that. The rest of the project probably still needs a search for other raw layout numbers.